When a parent logs out from the profile screen, the app currently subscribes to that user's push topic instead of leaving it. The device therefore keeps receiving, or newly starts receiving, notifications meant for an account that is no longer signed in. The splash screen is also opened right away, without waiting for logout to finish. Logging out should stop the device from getting that user's notifications, and the app should return to the splash screen only after logout has completed.

The logout click handler in ProfileFragment calls mViewModel.logOut(), which starts a coroutine running logoutUseCase and returns at once. The handler then calls subscribeToTopic with "user_" plus mViewModel.userId and starts SplashActivity with NEW_TASK and CLEAR_TASK. That gives two faults. Subscribing on logout is the reverse of what is wanted, since the topic should be dropped. And the userId is read after logout has started, so it may come from a profile that is being cleared. A third fault is that the splash screen starts before the logout coroutine has finished.

My fix is to call unsubscribeFromTopic with the "user_" + userId name first, while the stored profile is still there, and then call logOut. logOut will take an onDone callback that the view model runs inside launchCoroutine after logoutUseCase returns. The fragment will start SplashActivity from that callback, with the same flags. I am using a callback rather than a LiveData event because there is exactly one consumer and the action only happens once. A callback also keeps the change small. It does mean requireContext runs when the coroutine ends. If the fragment is detached by then, that call would throw, so that case still needs checking. I also need to check how launchCoroutine handles a failing logoutUseCase, because onDone probably would not run and the user would stay on the profile screen.

Tests should cover three things. Logging out unsubscribes from the exact "user_<id>" topic of the user who was logged in. No subscribe call happens. SplashActivity starts only after logout completes.